The registration tests cover only one path, signing up as a startup. Even that test checks little beyond the stored user_type and leaves a debug println behind. The investor and contributor (company) sign-up flows have no coverage at all, and nothing exercises field validation or the backend's duplicate-mobile rejection. We want the registration suite to walk every user type end to end and confirm where each one lands. It should verify the saved profile fields and the session, and check that empty fields and an already-registered mobile are refused without creating a user.

Today `registerStepByStepAsStartup` drives the flow by hand. It launches `AppSplashActivity`, picks the first country row, and clicks child 1 of `segmentedButtonGroup_user_type`. Then it fills name, date of birth, mobile/email, company/brand and password, and asserts that it ends on `SelectListUserPreferenceActivity`. The only data check is that `user_type` equals "startup", and a leftover `println(u)` sits next to it. So a regression that drops the name, stores the date of birth in the wrong format, or never sets the session email would still pass.

The investor and contributor flows share the same opening: country, type choice, the understand checkbox, name and date of birth. They also share the same closing: password, confirm, then one more continue. Copying those dozen lines into three more tests would be noisy. The `AppDriver` extension style already used by `row` suggests the answer, so I'll pull the shared parts into private extensions on `AppDriver`: one for everything up to the username step (taking the type index and name), one for mobile/email, and one for password plus the final confirm. The middle steps differ per role, so they stay inline in each test, where the differences are easy to read.

For the startup test I'll compare a list of expected values against a list of keys mapped through `Store.s`. That gives one assertion whose failure message shows every field side by side. The expected values include the ISO date "1990-03-05" from the "05-Mar-1990" input, "India" from the first country row, and the default stage "Early revenue". I'll also check that the preference screen shows "Plan a Startup" and that `app.session().getEmail()` matches. I'm inferring those defaults from what the UI probably preselects, so the first run will confirm them.

The investor path has two extra continue taps between company and password, presumably the stage and range pickers left on their defaults. It should land on `MainInvestorActivity`, and the stored `investor_stages` and `investor_range` should be "Series A" and "50L-1Cr". The contributor path picks the company sub-type, which is child 1 of the same segmented group, and types a company name. After a delay it selects two segment rows and should land on `AppLandingUserContributorActivity`, which needs a new import. I'll assert `contributor_user_type` is "company" and that `contributor_segments` has two entries. I may keep a print of the stored record while I confirm the shape of that array.

The negative test starts from the second country row and skips choosing a type, so the default type is used. Continuing with an empty name must set the `EditText` error "Please fill this field". Entering mobile "9000000001" should collide with the existing seeded user and show "User already exist with this mobile number". I'll verify that number is Asha's in the seed data. After switching to a fresh number, the brand field should become visible, which proves the flow advanced.

The last assertion is the important edge case. Counting users with a non-empty `user_type` must still give 2, meaning the rejected attempt and the half-finished one wrote nothing. That assumes the seed holds exactly two typed users, which I still need to check against the backend fixture. Together these tests pin down the landing activity per role, the persisted field values and date format, the session email, client-side required-field validation, and the server-side duplicate check.